The Robolectric test classes and methods are labelled with "Job N" numbers, as in the sync test's Javadoc "Job 9" and its method job9_sync. These numbers point to an external checklist. Readers have to look them up to learn what a test covers, and the labels go stale when that list changes. Classes and tests should describe themselves by behaviour alone.

Today the sync test class carries a comment that begins "Job 9:", and its single test is named job9_sync. The name tells a reader nothing about what is checked beyond "sync". The other test classes follow the same pattern: HomeTest, HistoryTest, AccountPagesTest, MainScreenTest and AccountActivitiesTest all prefix their Javadoc with job numbers, and most of their test methods use jobN_ prefixes. I want the whole suite renamed consistently in one pass, so that no class keeps the old scheme.

For this file I drop the prefix from the class comment and leave the rest of its wording untouched. I rename the method to syncFromTheRecorder, which matches the comment's wording. The test body, the A12DeviceStub setup and the assertions stay as they are, so behaviour cannot change. JUnit discovers tests through @Test, not through their names, so the rename is harmless. I should still search the project for any reference to the old method names, such as build filters or documentation, and update those too. Afterwards the suite should run with the same number of tests as before.